If the cart screen is opened while the device is offline and connectivity returns before checkout, tapping checkout should still fetch and show the partner list. The user should be able to pick a partner and reach the order screen. Today this path has no coverage, so a cart that first loaded offline can quietly fail to recover. It needs a regression test.

The existing checkout tests open the cart with the network up, tap checkout, settle the fake backend, pick from the list and check the resulting order. None of them covers a cart that was opened with no active network. That case matters because the cart probably skips or defers loading partner data when offline. Whether checkout then retries on tap is exactly what a user who regains signal depends on. The only change I plan is a new test in this test class. Any production fix, if one turns out to be needed, would live elsewhere and still needs a look.

In the test I grab the ConnectivityManager from the Robolectric application and save the current NetworkInfo. I set the active network to null through the shadow, open the cart, then restore the saved info. After that I tap button_checkout, run Backend.settle(server) and pick the first entry. The test should assert that partner_name reads "Toko Sari". Restoring the network before the tap is essential: it proves the tap itself triggers loading and that the cart does not stay stuck in its offline state.